When the agent avatar stack is reused, for example in a recycled list row, it can still show an avatar from an earlier agent list after the list shrinks. Only the avatars for the current agents should appear, so the stack doesn't show people who are no longer assigned.

Right now bindAgentAvatars only ever sets slots to VISIBLE. When agentList has more than two entries it shows third_pic, and the second slot is probably handled the same way further down. Nothing ever hides a slot. So if a layout was last bound with three agents and is now bound with one, second_pic and third_pic keep their old visibility and their old images. The existing comment already admits this. The cause is that visibility is only ever added, never reset.

The fix I want is to reset second_pic and third_pic to GONE at the start of the non-empty branch, and then let the existing size checks turn on only the slots the list needs. That is simpler than adding an else branch to each size check. It also keeps the show-logic in one place. I'm leaving the first slot alone, since any non-empty list uses it.

One edge case stays open. When agentList is empty, the whole block is skipped, so stale slots could still show. I need to check whether that case matters in practice.

A test should bind three agents and then one to the same FrameLayout. It should assert that second_pic and third_pic end up GONE. It should also check that binding two agents leaves only third_pic hidden.